The DLNA casting code in DlnaSDK, and its companion DLNAPlayer, refers to Cling classes and methods by unclear single-letter names such as org.fourthline.cling.b, d, model.meta.k and registry.g, and calls like upnpService.b().b() or upnpService.d().c(...). These names probably do not resolve against the Cling library the project uses, and nobody can read what the code does. I want DlnaSDK to work against Cling's real API, so that discovering renderers on the LAN, connecting, playing, changing volume, stopping and disconnecting all work and can be covered by a test.

Today DlnaSDK holds its service as a field of type org.fourthline.cling.b. It builds the service with new d(...), passing an anonymous org.fourthline.cling.android.d whose getServiceDescriptorBinderUDA10 returns an e typed as c, plus an array of g holding the registry listener. It starts discovery with upnpService.b().b() and tears down with upnpService.f(). In disconnect it calls upnpService.d().c((k)d), and getDevices reads upnpService.d().a(DMR_DEVICE_TYPE) into a collection of model.meta.b. DMR_DEVICE_TYPE itself is a j built as new w("MediaRenderer"). None of these names says what it is. Calling code that uses Cling's public API probably cannot compile against them.

I will map each reference to the Cling type or method it stands for, judging by how it is used. The service becomes UpnpService, built as UpnpServiceImpl with an AndroidUpnpServiceConfiguration subclass that overrides getServiceDescriptorBinderUDA10 to return a UDA10ServiceDescriptorBinderSAXImpl typed as ServiceDescriptorBinder. The listener array becomes a RegistryListener[]. Discovery becomes getControlPoint().search(), teardown becomes shutdown(), the registry calls become getRegistry().removeDevice and getRegistry().getDevices, and the device type becomes a DeviceType created as new UDADeviceType("MediaRenderer"). I could hide these calls behind a small wrapper of my own, but that adds a layer without any gain. Naming the real API directly keeps the file short and lets readers check it against Cling's own documentation.

I want this to be a straight mapping, not a change in behaviour. The null guards in disconnect and in the teardown path stay as they are. mConnectID is still cleared before the device is removed. The loop in getDevices still flags the device whose serial number equals mConnectID. One thing I carry over deliberately is the cast in disconnect. The old code cast to k, and the new code casts the Device to RemoteDevice before removeDevice, so a device that is not remote would fail there just as it does now. I am keeping that as it is rather than widening this change. The choice of a SAX-based UDA10 service descriptor binder also stays.

DLNAPlayer has to move with this file, because setUpnpService receives the same service object. Its field and setter become UpnpService, and execute takes an ActionCallback and calls getControlPoint().execute. Service lookup becomes findService with a UDAServiceType("AVTransport"), and SetAVTransportURI callbacks take ActionInvocation. The listener class and DeviceInfo, which wraps the device, probably use the same kind of names, and I still need to check them.

A test should run the whole flow against a renderer started on the LAN. It starts browsing and expects one device-added event carrying the renderer's name. It connects and checks that getDevices marks that device as connected. Then it plays a URI and checks that the renderer reports PLAYING with that URI. It sets the volume, reads it back, stops, and disconnects. At the end it asserts the exact order of callbacks, ending with the device-removed event for the device's serial number.